The image download task in downloadimage uses unclear local variable names. The cached file path is called `x`, and its parent directory is held in a misspelled `filepatp`. This makes the cache-or-download logic hard to follow and easy to get wrong. Rename them to descriptive names, leaving behaviour unchanged, so the method reads clearly for future maintenance.

Right now the background method builds the local cache path by joining `localimagePath` with the file part of the image URL, and it stores that in `x`. If the file is missing, or `fromUrlOnly` is set, it takes the substring before the last "/" as `filepatp`, creates that directory if needed, and streams the URL into a `FileOutputStream` opened on `x` with `appendfile`. Either way it ends by decoding with `Drawable.createFromPath(x)`. The logic works, but `x` says nothing and `filepatp` reads like a typo, so it is hard to tell the file path from the directory path.

I'll rename `x` to `filepath` and `filepatp` to `dirpath`, and update every use: the `File` constructor, the `substring`/`lastIndexOf` call, the output stream, and both `createFromPath` calls. Both names are local to the method, so nothing outside it has to change. This is a pure rename, so I'm deliberately not touching the copy loop, the stream closing, or the exception handling. The only thing to check is that no reference to the old names is left behind, and compiling will catch that. Existing download and cache-hit behaviour should stay exactly the same.